The restore code describes the backup file format in more than one way. The base restorer now takes a single shared settings type, but the database restorer still expects an older helper class and reads its section names from there. Restoring should use one description of the format, including the section names, so that export and restore agree and the restore classes build together.

At present `DatabaseRestorer` takes a `BackupDatabaseHelper` in its constructor and passes it to `super`. It looks up the section name for its debug log in `BackupDatabaseHelper.sectionNames[section]`. The base `BackupRestorer` is moving from `BackupFormat` to the shared settings interface for its field, its constructor, `createRestorer` and `readVersion`, so the subclass has to accept that same type. Keeping the old helper alongside would mean a second source of section names that could drift from the one the base class and the CSV exporter use. So I switch the constructor parameter and read the name from the interface constant `SECTION_NAMES`: lists, persons, persons_in_lists, gifts, in_closet.

The row-insert helpers are called under new names, `insertList`, `insertPerson`, `insertPersonList` and `insertGift`, still taking (db, currentRow, values). I still need to check that these exist with exactly that signature wherever they are defined, and that every other caller of the old names is updated. The section id comes from `Integer.parseInt(values[1])` and indexes the array directly, so it still has to fall within the five names. The count reset and the per-section progress messages stay the same. A test should build the restorer with a settings implementation and feed a header row for section 3. It should then check that the log reads "gifts" and that gift rows are inserted with the count in the progress message rising from 1.